The reader view model keeps the start and end CFI of the page on screen in two state flows named `colorName` and `noteId`. The names say nothing about what they hold, and bookmark and note code reads a "colour name" that is really a position. Alongside them sit `chapterIndex`, `lookupResult` and `highlightState`. Their comment claims they hold the page's CFIs and number, which they do not. The fragment's combined collector listens to these flows, so it probably never reacts when the page changes. The page position should be exposed under honest names, and the collector should follow real page state.

Today the locator update writes `firstLocator` into `_colorName` and `secondLocator` into `_noteId`. The progress log then stores `_colorName.value` as its `cfiRange`. So `colorName` is the page's start CFI and `noteId` is its end CFI. Further down, the comment "Start CFI, end CFI and number of the page shown" sits over `_chapterIndex`, `_lookupResult` and `_highlightState`, which start as null, null and 1. I find no writes to them in this class. They are public mutable fields, though, so I still need to check the other files for writers before I delete them. `collectOtherCombined` feeds exactly these three flows, plus `isLoading`, into `ChapterStateCombiner`. If nothing updates them, the combined collector only re-emits on loading changes.

I will rename the flows rather than add new ones next to the old pair, so that a single flow carries each value. They become `pageStartCfi` and `pageEndCfi`, and the misplaced comment moves onto them. The locator update and the progress log keep the same data flow, so the stored `cfiRange` is unchanged. I will drop the three dead flows. In the combine call they are replaced by `pageStartCfi`, `pageEndCfi` and `progress`, so the collector fires when the reader moves. All of these are state flows with initial values, so combine still emits once at the start. The caveat is the argument types: `progress` must fit whatever `ChapterStateCombiner` expects in its third slot, and its defaults (5, null, 1) need a look.

`ReaderFragment` reads `colorName.value` in the add-note and `toggleBookmark` paths. Those reads switch to `pageStartCfi.value`, and the local names can stay for now. Any other references to `colorName`, `noteId` or the removed flows also need updating. A test should check three things. A locator update sets the start and end CFIs. A progress log records the start CFI. A page change makes the combined collector emit again.